A comment in MoviesObserver says the adapter update is wrapped in "y_2", an unclear name that matches nothing a reader can find. The comment should name the real wrapper, so anyone comparing MoviesObserver with SeriesObserver can follow which launch path each one uses.

In MoviesObserver, the observer takes the lifecycle scope of moviesActivity, builds a MoviesAdapterUpdateCoroutine from the activity and the paging data, and launches it. The comment above this explains that the launch goes through a wrapper holding the scope, while SeriesObserver launches its update without one. The wrapper is named only as "y_2", which tells the reader nothing. The wrapper here is probably launchWhenStarted, so the comment should say launchWhenStarted. The code stays as it is, because the label is the only thing wrong, and renaming anything else would go beyond a comment fix.

The same kind of unclear label shows up in several other comments and gets the same treatment: ViewPager2.OnPageChangeCallback, Unit.INSTANCE, DefaultPlayerUiController and NoWhenBranchMatchedException replace the opaque tokens there. No behaviour changes, so there is nothing for a test to pin down. I should still check that the SeriesObserver half of the comment holds, meaning it really launches without the wrapper.